The media helper that registers an exported broadcast receiver only accepts the detail screen's own receiver class. This ties a shared utility to one UI screen and stops any other receiver from using it. It should accept any broadcast receiver.

Right now `registerExportedReceiver` takes a `DetailReceiver` and imports it from `fxc.dev.app.ui.detail`. All it does is pass that receiver, the `IntentFilter` and the flag 2 to `context.registerReceiver`. The comment says 2 is `Context.RECEIVER_EXPORTED`. Nothing in the body needs anything specific to `DetailReceiver`. Since `registerReceiver` accepts it, it is a `BroadcastReceiver`, so the narrow parameter type only adds a dependency from a general utility onto a screen package. This fits the wider cleanup around it, where the injection code is moving onto the standard Dagger, javax and Room types.

I'll widen the parameter to `android.content.BroadcastReceiver` and swap the import. I won't add an overload, because two signatures doing the same work add nothing. Existing callers that pass a `DetailReceiver` still compile. The flag and the call stay exactly as they are. The parameter keeps the name `detailReceiver`, which now reads a bit narrow, but that doesn't affect behaviour. A test should check that any receiver is registered with the given filter and flag 2.